In MDWindow's title bar setup, the close-button code keeps a decoded Bitmap in a variable called `drawable`. The name suggests a Drawable and misleads anyone reading or maintaining the code. It should get a name that matches its type, with behaviour left unchanged.

In the branch that builds the close button, the code looks up the resource ID for "plat_titlebar_close" and decodes it with BitmapFactory.decodeResource. If that returns null, it falls back to MDImageUtil.decodeBase64ToBitmap with closePngBase64. The result goes to getImgeButton along with navigationBar.background. All of this runs through a local named `drawable`, even though the value is a Bitmap and never an Android Drawable. Someone skimming could easily think a Drawable is being passed and reach for the wrong API.

I'm renaming the local to `bitmap` and leaving everything else alone. I could convert it to a real Drawable instead, but getImgeButton takes a Bitmap, so that would mean changing its signature for no gain. The variable is local to this block, so no other code has to change. The null-fallback order stays exactly as it is. No new test is needed beyond confirming that the close button still renders in both the resource case and the base64 fallback case.